Renaming a cross-referenced screen can leave the event dispatcher's batch count unbalanced when the name update fails or no event is fired. Saving a cross reference without an explicit panel also loses the root fallback. Renames and saves should behave correctly in both cases.

In the name setter, the finally block calls IObjectEventDispatcher.endEventBatch() whenever crossReference is true. The matching startEventBatch() is only reached inside the block that builds and fires the event. That block is probably conditional. If the property update throws earlier, or the event block is skipped, we close a batch we never opened, and the dispatcher's nesting goes wrong. I'll set a local batchStarted flag right after startEventBatch() and end the batch only when it is set. I prefer that over moving start/end around, because the comment wants the batch closed even when firing fails. RoomView's name setter has the same shape and needs the same fix.

In the save path, root falls back to Util.getRoot(this) when panel is null. The cross-reference branch then overwrites it with panel, which can be null. A null key in the savesCountTable Hashtable throws, which is exactly what the nearby comment warns about. Dropping that reassignment keeps the fallback, and RoomView needs the same change. Tests should cover a rename whose property update throws, checking the dispatcher stays balanced. They should also cover a cross-reference save with a null panel.